Stock entry has two number-input bugs. Entering a decimal with a comma, such as "12,5", is rejected with "Please enter a valid number", even though the app stores numbers with commas replaced. Entering a quantity of 0 shows Infinity or NaN as the average buy price. Comma decimals should be accepted, and a zero quantity should leave the average blank.

Both validation paths have the same flaw. The quantity handler and the generic change handler call `it.toDouble()` on the raw text, but the quantity handler then stores `replaceComma(it)`. The parse check runs before the conversion, so any comma input throws `NumberFormatException`. The toast appears and the value is dropped. The fix is to parse `replaceComma(it)` in both places, so the string that gets checked is the one that gets stored. Dropping `replaceComma` from the stored value would also make the two match, but it would reject comma input outright, which is the opposite of what users want.

In the average calculation, the only guard is `checkValidNumberInput`, so 0 reaches the division. I'll add `stockEntryQty.toDouble() != 0.0` after that check. The `&&` means it only runs once the input is known to be valid. A zero quantity then falls into the existing branch that clears `buyPrice`, so no new branch is needed. I'll update both comments. Tests should cover three things: "12,5" is accepted and stored with the comma converted, a quantity of 0 leaves the buy price empty, and 1000 over 40 still gives "25.0".